The timeline tests press buttons by calling a click method directly on rows that were built and laid out off to the side, never as the screen really shows them. A button that is off screen, covered, or sitting in a row the list later replaces still counts as clicked, so these tests can pass when a user could not tap anything. The like button, the story strip, the story page's next control and the comment button should be tapped the way a finger would, on the rows the screen shows. The tests should also confirm that tapping the author bar on a story opens that author's page.

Right now `postRow` walks `OnMain.row` until it finds a row with a `R.id.like` view and returns that row. The tests then call `performClick()` on the like or comment button inside it. The story test works the same way: it takes the strip out of an `OnMain.row` row. The comment there says that row is laid out without running the looper, and that running the looper lays the timeline out again on new rows. So the strip has to be measured and laid out by hand at 1080 by 400 before its first item exists to click. After all of that, the views being clicked are not the ones the user sees. They may be detached from the list and their position is never checked. `performClick()` skips the touch path completely.

I want the tests to act on the rows the list has actually bound on screen. The `Lists` helper class is the right place for that, so I'm adding two methods to it. `Lists.shown(list, position)` idles the looper and scrolls the list so the position sits at the top: it uses `scrollToPositionWithOffset(position, 0)` when the layout manager is a `LinearLayoutManager` and plain `scrollToPosition` otherwise. It then requests layout, idles again, and returns the item view from `findViewHolderForAdapterPosition`. `Lists.inView(view)` idles, calls `requestRectangleOnScreen` with the view's own bounds so that every enclosing scroll view and list scrolls it into the window, idles again, and returns the view. The taps go through `AppRun.tap`, which I take to be the test harness's touch dispatch. How it sends the touch and whether it runs the looper afterwards still needs a look.

I could keep the hand measuring and just make it more careful, but that is exactly the part that drifts from reality. Once the strip comes from a row the timeline really laid out, its children already have real bounds and the manual `measure`/`layout` step can go. `postRow` still finds the post's position with `OnMain.row`, since that is only a lookup for the row with a like view. It then returns `Lists.shown` for that position, so the row handed back is the live one. `rowOf` stays as it is for the stories row.

There are some edge cases. `findViewHolderForAdapterPosition` returns null if layout has not happened yet, so `Lists.shown` has to idle after requesting layout. Scrolling to the top "as far as it goes" means the last rows can't reach offset 0, which is fine because only the row's visibility matters. The like and comment buttons can still sit below the fold inside a tall row, which is why they are also wrapped in `inView`. After tapping next I drop the extra `AppRun.idle()` on the assumption that `tap` already lets the page change settle. If it doesn't, the `getCurrentItem()` assertion will show it.

I'm also adding a new check at the end of the story test. Tapping `R.id.top_controls` on the current page should open `UserFragment`, asserted with `assertNotNull(OnMain.shown(main, UserFragment.class))`. That needs imports for `assertNotNull`, `Lists` and `UserFragment`.

The tests should pin down the following. A real tap on like makes the server count go to 1 and the live row's like view active, with a count of 1. A tap on the first strip item opens `StorySetFragment` with bob's or sara's set. Next moves the pager to item 1 and to the other author, and both stories are recorded as seen. The author bar opens the author's page. A tap on the comment button opens `CommentsFragment` with its suggestion box.